Across the fragments, the view lookups still cast the result of `findViewById` by hand, for example to `(CustomTextView)`, `(NavadIcon)` or `(RelativeLayout)`. The casts are redundant noise. The IDE and lint flag them as redundant casts, and they clutter setup methods such as `initView` in `EmotionCardFragment`. The goal is to drop the explicit casts wherever the target type can be inferred from the assigned field or local. Behaviour and the views each field ends up holding must not change, so the code reads cleaner and the warnings go away.

In `EmotionCardFragment.initView`, every field is assigned from `view.findViewById(R.id.…)` with an explicit cast to its declared type. That covers `feedbackCount`, the `circle`/`circleB` `NavadIcon`s, the three face `ImageView`s, the three `RelativeLayout` layouts, the three `LinearLayout` backgrounds and the three `CustomTextView` percent labels. I believe the project builds against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers `T` from the assignment target and each cast is redundant. That is likely why these lines are flagged, but I should confirm `compileSdkVersion` before relying on it.

The fix is to delete the cast and keep the assignment. Suppressing the warning or switching to view binding would be a much larger change than this cleanup needs. Removing the cast does not weaken checking. The implicit cast to the inferred type still happens at the assignment, so a mismatched layout element still fails with a `ClassCastException` at runtime, as it does today. The one place inference does not apply is an expression with no target type, such as a chained call on the lookup itself. The calls here are all plain assignments. The same mechanical edit applies to `FavTeamFragment`, `ChampionCardFragment`, `PreviousResultsFragment` and the other fragments. Deserialization casts like `(Tournament) bundle.getSerializable(...)` are a different case and stay as they are.

No new behaviour needs testing. The checks are that the project still compiles, the casts no longer produce warnings, and the emotion card still inflates and wires its click listeners on `happyLayout` and the other layouts.